The generated Java bindings for IClusters, along with IApplications, IDeployGroup, IUserDefineRegions and others, wrap every `Kernel.get` property read in a redundant explicit cast. Examples are `(ConstructNode)`, `(Stack)` and `(ClustersProps)`, even though the expected class is already passed through `NativeType.forClass(...)`. This makes the getters noisy and repeats each type twice per line. Several comments also describe behaviour in terms of "the cast". The getters should read the typed value directly, with unchanged behaviour, and the comments should still describe the code accurately.

In IClusters, the getters in both the Jsii proxy and the Default interface each call `Kernel.get(this, name, NativeType.forClass(X.class))` and then cast the result to X. The getters are `getNode`, `getEnv`, `getStack` and `getProps`. The proxy comment on `getProps` says the cast relies on the kernel returning a ClustersProps struct. The type information is therefore stated twice: once in the cast and once in the NativeType argument. Dropping the cast only compiles if `Kernel.get` returns the type parameter carried by the NativeType it receives, rather than a plain Object. That is probably the case in the runtime now, but I need to check the `Kernel.get` signature before relying on it.

I prefer removing the casts over keeping them. With a typed return, the cast adds nothing, and the class literal inside `NativeType.forClass` becomes the single place that names the expected type. Behaviour should stay the same, because under erasure the compiler still inserts a checked conversion at each call site. If the kernel hands back the wrong class, the failure is still a runtime exception, only without an explicit cast in the source. I should keep that in mind when rewording comments. For example, the note in IDeployGroup about a wrong NativeType class failing at runtime becomes inaccurate wording rather than wrong behaviour, so removing it is fine. In IClusters I keep the sentence about relying on the kernel returning a ClustersProps for "props" and drop only the reference to the cast.

The same pattern appears in IApplications, IDeployGroup, IUserDefineRegions and probably the other generated resource interfaces. I need to apply the change uniformly, in both the proxy class and the Default interface of each. The Default methods must keep the same property names as the proxy. The comment about the value not being cached stays as it is, since each call still goes to the kernel.

For testing, the main check is that the module compiles without new unchecked warnings. Beyond that, a test should confirm that each getter on a proxy still returns an instance of the declared type: ConstructNode, IResourceEnvironment, Stack and the Props struct. Ideally it would also confirm that a Default implementer reads the same values as the proxy.